ContrastPair's equals and hashCode treat its foreground and background colors as ULong values and compare and hash them through ULong helpers. The colors are really plain long values. Equality and hashing should work directly on those longs, the same as the other color holders such as TextColors.

Right now equals checks foreground and then background through ULong.equals_impl0. A comment notes that this compares raw bits, so two colors are equal only when every bit matches. hashCode adds ULong.hashCode_impl(background) to ULong.hashCode_impl(foreground) times 31. Plain long equality with != and == gives that same bit-exact result, so I can drop the ULong helpers and keep the meaning. For hashing, Long.hashCode on the primitive should probably give the same value as the ULong helper, but that still needs a look. I keep the same order and the 31 weight on foreground. TextColors gets the same treatment for all eight of its colors, so the two classes stay consistent.

A test should check three things. Pairs with identical bits are equal and hash the same. A one-bit difference in either color breaks equality. Swapping foreground and background usually changes the hash. One edge case is colors whose top bit is set, since they are negative as signed longs. They must still compare and hash consistently.